The database script builder and the code around it call the SQL Server, Sybase ASE and MySQL version checks with bare numbers as the comparison mode, such as 4 or 5. A reader can't tell from the call whether a check means "at least this version" or "at most this version", so it is hard to trust which servers get COLLATE, the DBCC commands, BACKUP and RESTORE, or the kilobyte-size syntax. I want every such call to state its comparison by name, with exactly the same generated scripts as today.

Right now every version gate in DatabaseScriptBuilder passes a raw integer as the first argument to isSqlServerVersion, isSybaseAseVersion or isMySqlVersion. Most SQL Server checks use 4 against VERSION_8_0_B or VERSION_9_0_C. The Sybase size checks use 5 against VERSION_11_5. shrinkFileScript tests 4 against VERSION_9_0_C and then falls back to 5 against VERSION_8_0_B. The rename path uses 4 for both SQL Server and MySQL VERSION_6_0. The comments already describe the meaning, for example "from the VERSION_9_0_C check onward", and that tells me 4 means greater-or-equal and 5 means less-or-equal. But the code itself never says so, and a reader has to trust the comment or go look inside ConnectionProfile.

The fix is to give the comparison modes names on ConnectionProfile: VERSION_GREATER_OR_EQUAL for 4, VERSION_LESS_OR_EQUAL for 5 and VERSION_EQUAL for 1. Then each call site uses the name instead of the literal. I keep the version methods' signatures and logic as they are. An alternative would be separate methods per comparison, something like an "at least" variant. That would mean changing the API, and every caller across the project would have to move at once. A named constant is the smallest change that makes each call read correctly. It also fits the existing VERSION_* constants, which already name the version side of the same call.

The one hard requirement is that behaviour does not move. Each literal has to map to the constant with the same value. If I confuse 4 and 5 anywhere, the meaning of a branch flips silently. In shrinkFileScript the ordering is where that would hurt: the greater-or-equal 9.0 branch comes first, and the less-or-equal 8.0 branch only runs otherwise. The attach and detach scripts nest a 9.0 greater-or-equal check inside an 8.0 greater-or-equal check, and that nesting has to stay the same. The Sybase fromKilobytes branches must remain less-or-equal VERSION_11_5, so ASE at or below 11.5 still gets the unquoted size. The comment that spells out the old literal call also needs its wording updated, so it doesn't keep pointing at the magic 5.

The same pattern appears outside this file, so I am changing those callers together. DatabasePropertiesDialog also uses 1, for its sql7, sql8 and sql9 flags, which is why an equality constant is needed too. The other callers are DatabaseLinkLoader's version-specific linked-server queries and DbMetadata's type lists and collation queries. If I leave any caller on a literal, the convention is only half adopted. I'll search the project for remaining numeric first arguments to these version methods, and I'll check whether any other comparison values, such as 2 or 3, exist and also deserve names.

I'm not touching anything else in these methods. The database-type branches that come before the SQL Server checks in the integrity and option scripts stay as they are. The generated text, meaning the USE master preambles, the DBCC argument forms and the BACKUP and RESTORE clauses, stays byte-for-byte identical.

For tests, I want the constants pinned to their values: greater-or-equal equals 4, less-or-equal equals 5, equal equals 1. That way a later renumbering would fail loudly. Beyond that, I want script-generation tests against SQL Server profiles at 7.0, 8.0, 9.0 and 10.0, and against Sybase ASE at and above 11.5. They should check that COLLATE, CHECKDB, the two SHRINKFILE TRUNCATEONLY forms, the @keepfulltextindexfile argument and the quoted versus unquoted sizes appear for exactly the same versions as before.